Saving a video offline goes wrong in two ways. First, when the save-offline listener returns its own offline id, the download options are fetched with that id used as the otp, not with the real otp, so the options request carries the wrong token. The listener's id should only mark the download so it is stored under that id. Second, for audio-only media the single download choice always picks the first track. If a subtitle track comes before the audio track, the wrong track is selected for download. Both cases should download the right thing.

In the options dialog, a non-null customMediaId sets hasCustomMediaId, and then it overwrites otp with the custom id. The following fetch therefore sends the listener's id where the server expects the otp. The intent, as the existing comment says, is only to mark the download so the listener can store it under a different id. The fix is to drop the overwrite and keep the flag. I'll update the comment to say the options are still fetched with the otp. I considered keeping a separate request path for custom ids, but that would only duplicate the fetch. The flag alone carries what the listener needs.

For audio-only media, the single radio button is tagged 0. The comment admits that 0 is only correct when the audio track sits first in the tracks array. Any subtitle or other track ahead of it makes the selection point at the wrong entry. I'll tag the button with the audio track's actual position, from Arrays.asList(tracks).indexOf(audioOption). I prefer this to reordering the tracks, because the selected indices presumably map back onto the original array when the download is built. Since audioOption is only non-null here when it came from tracks, indexOf should not return -1. That is worth a quick check where audioOption is assigned.

Tests go in the fragment test class. One test sets a listener that returns "saved-" plus the video id, loads v1 and opens the save-offline dialog. It asserts that hasCustomMediaId is true and that the requestParams JSON in the DetailedDownloadOptions still carries "v1-otp" as the token. The other test builds audio-only options with a text/vtt subtitle track placed before the real audio track. It clears the radio group and selectedIndices, feeds the options through onOptionsReceived, clicks the only button, and expects selectedIndices to equal [1].